Tapping a cell in the image picker grid should do what it shows: a gallery image should open that image, and the camera tile or the empty-album cell should open the camera. The grid's click handler expects the controller to provide these actions, so picking (including the anime flow) works end to end.

The click handler (ImagePickerClickHandler, by its use here) calls static functions with the shape (controller, model, item view, view, position). I add them to the controller's companion with @JvmStatic so Java-side callers can reach them without going through Companion. Each takes the small interfaces from the items package, not the concrete Epoxy classes. So SnapImageModel_ implements GalleryImageModel and overrides imageUri(), and CameraModel_ and EmptyImageModel_ implement their marker interfaces. A gallery click calls listener.openImage(model.imageUri(), false) and logs "IMAGE_PICKER_GALLERY" with an empty Bundle. The camera and empty cells both call listener.openCamera(). controller.listener must be reachable from the companion. I still need to check how the handler binds the sample cells, since SnapImageModel_ also serves samples.

A test should launch the picker from EffectSelectionActivity and click adapter position 1. The RenderTypeSheet should then appear with "Fast render" and "Best look (Pro)". Choosing Pro should start an activity whose "source" is "select_anime_quality". Choosing fast should hand back the clicked model's imageUri() as the data for the next activity.